Tapping order on a catalog's details screen before its offers have finished loading crashes the app, because the commission is read from price labels that hold no number yet. The order should instead be refused gracefully with a short "try again" message. Separately, the shared catalog text runs the COD discount amount straight into the word "charge", and it needs a space.

The order handler in CatalogDetailsFragment logs the activity and then reads catalogOffers.offerJson, using it to choose which label supplies the commission. catalogOffers is a lateinit property that is probably set only once the offers arrive. If the user taps order before that, touching it throws an uninitialized-property exception. Even a nullable wrapper would not help, because the labels hold no number yet and the commission parse would still fail. So I check this::catalogOffers.isInitialized right after the activity log, and if it is false I show a short Toast ("An error occurred, Please try again!") and return. I place the check after the log on purpose, so the tap is still recorded. Disabling the button until the offers load would be cleaner, but it touches more of the UI state than this one guard does. The existing offerJson!! assumption stays as it is.

A test should tap order with the offers unset and expect the toast and no crash. In the share text, ₹${prepaidDiscount} is followed directly by "charge", so I add a space there. A test should check the exact string.